On the body-part screen, the health node lists and the fat list's footer assume setup runs only once. If the fragment's setup runs again, for example when its view is recreated, the node lists keep growing with duplicate weight, bone, water, muscle, protein, BMI and fat entries. The fat list also gains an extra footer each time. Index-based updates stay pointed at the old entries while the duplicates pile up. The screen should show exactly one set of nodes and one footer however many times setup runs, so that the data updates land on the rows the user actually sees.

The getters `entity` and `entityFat` build fresh HealthCheckDataFirst nodes and append them to the fragment-level `list` and `listFat` fields, then return those same lists. The KDoc admits this: every read appends five or four nodes, and setBodyPartData addresses them by fixed index (0–4 for weight through protein, 0–3 for BMI through visceral fat). That works only if the getter is read once, from initData. The lists are fragment properties, so they likely outlive a view recreation, and a second initData leaves stale nodes at the front with duplicates after them. Index-based writes then update the old objects rather than whatever the adapter last received. On the same path, `addFooterView` stacks another body_footerview under the fat list each time.

The direct fix is to make each getter idempotent by clearing its backing list before adding the new nodes. After that, indices 0–4 and 0–3 always refer to the current set, and the list passed to `setList` is the one setBodyPartData indexes. Making the lists local would break the index-based access elsewhere. A guard that skips rebuilding if the list is non-empty would keep node objects from an earlier view. Clearing is smaller and keeps the field-based contract. For the footer, `setFooterView` should replace any existing footer rather than add another. I believe that is how the adapter library behaves, but it is worth a quick check. The KDoc needs updating: drop the read-once assumption and state that each read clears and refills the list.

One edge case: because the getter clears the very list it returns, any earlier caller holding that list sees its contents replaced. That matches the intent of one live set. A test should run initData twice, then assert that `list` has size 5, `listFat` has size 4, the fat adapter has exactly one footer, and a subsequent setBodyPartData updates the nodes at the expected indices.